The fragments null-check the host activity by first casting `getActivity()` to `MainActivity` and then comparing the result to null. The guard behaves the same without the cast, but the cast is noise that makes each check harder to read and looks like a type test. The wanted outcome is plain, uncast null checks with no change in behaviour.

In `PaidTournamentsFragment` the guards before `showLoading()` and `hideLoading()` are written as `(MainActivity) getActivity() != null`. Casting a null reference always succeeds and gives null, so the cast has no effect on the comparison. It does check the activity's type, but a mismatch throws instead of failing the guard. Without it, a mismatch would throw at the next line, where the result is cast again to reach `getDialogsHelper()`. `DecksFragment`, `NewsFragment` and `DecksFinderFragment` use the same wrapped form, including `setDecks()`'s early return on `== null`, so I am cleaning all of them together.

I am only dropping the cast inside the null comparison. The casts used to call `getDialogsHelper()` and `getFirebaseHelper()` stay, because those methods live on `MainActivity`. Caching the activity in a local variable would be tidier, but it goes beyond this cleanup, so I am leaving the nested checks as they are. Since nothing should change at runtime, the test I would want is a regression check: when the fragment is detached and the async callbacks arrive, it should still skip the dialog calls.